The industry-selection onboarding screen no longer builds. It calls fragment, binding and adapter methods under short, unclear names such as E(), L(), J(), a() and c(). Its network callback overrides methods that the shared API callback base class does not declare. It also passes itself to the industry adapter, which expects a selection listener. Because of this, the registration flow cannot be compiled or shipped. The screen should compile against the current AndroidX and project APIs and behave exactly as it does now. The sibling onboarding and login screens have the same problem and need the same fix.

Today the fragment fetches active industries when the network is available and hides the progress bar on every outcome. It shows the list even when the list is empty and adds a toast in that case. It emails a failure report only for unsuccessful responses or transport errors. On next, it saves the industry name and id to preferences. Then it either opens UserLocationActivity with UPDATELOCATION set to true or moves to SelectBusinessFragment once it has a non-empty id. All of this goes through calls like E(), L(), J(), a(i1), binding.c() and industryAdapter.c(). None of these resolve against Fragment, ViewDataBinding or RecyclerView.Adapter, so the class does not build.

From how each one is used, I can tell what each call stands for. E() is passed wherever an Activity is needed, including the cast to RegisterActivity and the ApiCallback constructor, so it is getActivity(). L() feeds NetworkUtils, ApiClient, preferences and LinearLayoutManager, so it is getContext(). J() is read for the UPDATELOCATION boolean, so it is getArguments(). a(i1) launches an intent, so it is startActivity(i1). binding.c() yields the root view, so it is getRoot(). The adapter's c() runs after setAdapter, so it is notifyDataSetChanged(). I keep the Activity-versus-Context split exactly as it is now rather than making everything use one of them. That way each call site receives the same kind of object it gets today, and the report emails, toasts and cast keep working as they do.

The callback overrides are a separate problem. This fragment overrides onResponse and onFailure, while LoginEmailFragment overrides onResult and onError with the same parameters. The shared base presumably declares onApiResponse and onApiError, and SelectBusinessFragment is being aligned to those names too. So I rename the overrides here to match and leave their bodies alone. Keeping @Override on them means the compiler catches any signature mismatch, instead of a silently orphaned method that never fires.

showIndustries builds the adapter with this as the third argument. The adapter probably takes an OnIndustrySelectedListener there, so the fragment has to implement that interface. The fragment already tracks industryName and industryId, so I expect an existing selection method to become the interface implementation. Whether its name and signature already match still needs a look. If they don't, I will adapt the method rather than change the adapter's contract, because other screens may share that adapter.

The same cleanup has to happen in SelectBusinessFragment, where ContextCompat.checkSelfPermission replaces a_2.a. It is also needed in LoginEmailFragment and in the other callers that still use the short names or the old callback names. Otherwise the module still won't compile. I'll search the project for any remaining overrides of the old callback method names.

On testing, compiling is the first check. Beyond that, a test should pin down the following. A successful response with an empty list still shows the list and toasts "No Industries to display.". Tapping next with a blank name and id toasts "Please select industry to proceed". With UPDATELOCATION true in the arguments, UserLocationActivity starts with that extra and the business step is skipped. Without that argument, or with no arguments at all, the flow goes to SelectBusinessFragment only when the id is non-empty. Selecting a row through the adapter should update the stored name and id, which confirms the listener wiring works.